The new-session sheet's state mappers, starting with the one that produces the suggestion text, are written against cryptic single-letter types and methods. The base class, the continuation type, the annotation and the unit value all have opaque names, and so do the invoke/create/invokeSuspend overrides and the result check. That makes the coroutine plumbing hard to read and review, and it hides what the class really is. I want the suggestion mapper, along with its sibling mappers and the view model, expressed in standard Kotlin coroutine and flow terms. Its behaviour must stay exactly the same: the same state-to-string mapping and the same strings.

Right now the suggestion mapper extends i_2 and implements p_2. Its constructor takes a d continuation. It overrides u, which calls b to make a fresh copy bound to the state and then runs o with r_2.a. The body of o calls a_2.d0 on the result, switches on the SheetState ordinal to pick a string resource, and returns Extensions.textOf(stringRes). The @e_2 metadata already names the method "invokeSuspend" and the source NewSessionSheetViewModel$suggestionText$1. From that the roles are plain: this is a SuspendLambda acting as a Function2, with Continuation, DebugMetadata, invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure.

The need is readability, and consistency with the sibling mappers and the view model. Those are getting the same treatment at the same time: the view model's fields become MutableStateFlow, StateFlow and Channel, its null checks use Intrinsics, and it extends ViewModel. So I am renaming to the standard library types. I am not changing any logic or rewriting the class as a Kotlin lambda. The dispatch contract with the coroutine machinery has to keep working: the arity 2 passed to super, create storing the state on a new instance, invoke casting and calling invokeSuspend. A structural rewrite would risk that contract. A one-to-one rename is easy to check against the sibling classes.

The returned text value changes from Extensions.textOf to util.Utils.getString, and TitleTextMapper makes the same switch. I still need to check that getString returns a value of the same kind as textOf. Whatever collects suggestionText in the UI must still accept it, and I probably should check that too. The ordinal switch stays unchanged. Ordinal 0 is INITIAL, and ordinals 1 to 3 (SELECT_TRUCK, READY, LOADING) share the truck prompt. This still depends on the enum order, which the view model's comment already warns about. The unused-import gaps left behind are harmless.

A test should drive the mapper for each SheetState and assert the resource it resolves. INITIAL should give would_you_like_to_start_a_new_session. SELECT_TRUCK, READY and LOADING should all give the shared truck prompt. The test should also confirm that invoke on a fresh instance with a state and a continuation produces that value, so the create/invokeSuspend wiring is covered. A parallel check on the title mapper guards the same getString switch there.